Callers still wire adapter and view callbacks through Java-style setter calls such as setCloseAction and setFollowSuccessAction, even though those callbacks are now Kotlin properties. The call sites should assign the properties directly, so they compile against the Kotlin adapters and read idiomatically.

In UserRecommendView, the close and follow-success callbacks are handed to UserRecommendAdapter with setCloseAction(...) and setFollowSuccessAction(...). Each one wraps an anonymous Action1<FeedCard> object. The adapter probably exposes these callbacks as Kotlin var properties now. If so, the call sites should use property assignment, mAdapter?.closeAction = ... and mAdapter?.followSuccessAction = .... Keeping a setter wrapper would only clutter things. Safe-call assignment behaves the same as the old ?.set call: when mAdapter is null, nothing is assigned. The bodies of the callbacks don't change, including the == index lookup in the close action.

The same conversion is needed across the other callers. Those include the blog list, history, follower list and dialog fragments, and the blacklist and favorites activities. The follower list fragment assigns SAM-constructed Action1 and Action0 values to mFollowSuccessAction, mUsersEmptyAction and mFindContactFriendAction. Related type fixes belong with this: Action1<Void> on the noDoubleClick listeners, and the mAdapter override in HorizontalSlidingDotView. A test should confirm two things: closing a card still removes it, and a follow still triggers followSuccessAction.